The class passed into the inspiration stream component's `module(...)` builder call is named `InspirationStreamPresenter2`. It is not a presenter; it only holds the view and exposes a model. The name invites confusion with the real `InspirationStreamPresenter`. It should be renamed to reflect its role as a module.

In the fragment's injection setup, `DaggerInspirationStreamComponent` is built with an app component. It also gets `.module(InspirationStreamPresenter2(this))`, and the fragment imports that class from the `module` package. The class doc says it holds the view it was built with and exposes a model as its data source, keeping no other state. That is a module's job, yet the name suggests a second presenter next to `InspirationStreamPresenter`, which is imported in the same file. Anyone reading the fragment could reasonably wonder which presenter is in play.

I'm keeping this to a rename to `InspirationStreamModule` with no behaviour change. It already lives in the `module` package, so the new name simply matches where it sits. Three places need updating: the class declaration, the component's import, field type and `module(...)` parameter, and the fragment's import and builder call. Other references to the old name probably still need a search. A compile plus an existing fragment injection check should be enough to confirm nothing else moved.